Opening the comments screen with a focus comment and focus reply set crashes if that parent comment is not in the first loaded list, for example because it was deleted. The screen should still load normally, just without expanding any replies.

In CommentsSuccessHandler, after `model._comments.value` is set, the first load (`isInit`) checks that both `initFocusCommentId` and `initFocusChildCommentId` are positive. It then calls `first` on the list to find the comment whose id matches `initFocusCommentId` and passes it to `onClickShowChildComment`. `first` throws when nothing matches. That happens whenever the focus target is missing from the first page, for example when it was deleted or falls on another page. The exception breaks the success path and probably keeps `_isLoading` from being reset in the `.also` block.

I'll use `firstOrNull` and only call `onClickShowChildComment` when a match comes back. Catching the exception around the call would also hide failures inside `onClickShowChildComment`, which is worse. The comments list is still published either way. Whether the UI should also tell the user the focused comment is gone still needs a look, but that is separate. Tests should pin three cases: the first load with a missing focus id succeeds and leaves `_isLoading` false; a present focus id still expands that comment's replies; and loads that are not the first never expand.